The fiscal storage, OFD server and network errors in an OFD exchange reply are three copies of the same code-and-description mapping, each with its own accessors and toString. I want them to share one definition, keeping the JSON mapping and the printed form, so future fixes need only one edit.

Right now Fn holds an int code and a String description, both mapped with @SerializedName. It has setters and getters for each and a hand-written toString that prints "Fn{code = '…',description = '…'}". Ofd and Network are the same class under other names. I will move the fields and toString into one common base class. Fn, Ofd and Network stay as empty subclasses, so the types of the reply's fields and the JSON keys do not change. Gson fills inherited private fields, so deserialisation should work as before.

Folding the three into one class would be simpler, but then the reply class and every caller would have to change. In the base class, toString uses getClass().getSimpleName(), so Fn still prints as "Fn{…". I am also dropping the setters and getters, so any caller of getCode or getDescription on these types still needs a look. A test should parse a reply into Fn and check its toString, and check that a missing code still reads as 0.